The book download task no longer matches the download services it depends on. The content downloader, metadata fetcher and catalog fetcher now name their operations differently, so this task's calls to them no longer line up and the code will not build. The task should use the services' current operations with the same arguments and sequence, so that downloading and opening a previously purchased book works exactly as before.

Inside the nested try, the task calls three operations through DownloadServices. It calls getContentDownloader().download(...) to get the book file, then getMetadataFetcher().fetchMetadata(...) to build the BookConfig. After registerFilesInAllStorages runs, it calls getCatalogFetcher().fetchCatalog(...) and takes getParentFile() as the book directory. Those names no longer match the service APIs. In the new API, content download is downloadBook, metadata retrieval is fetch, and the catalog operation is download. The related tasks also change: BookDownloadTask2 now uses downloadBook, BookStorageTask replaces store with download on the catalog fetcher, and DownloadBookTask uses openStream. I could keep the old names as deprecated aliases on the services, but that leaves two names for each operation. Updating every caller is cleaner.

The risk is mixing up the two "download" operations. On the content downloader the old download becomes downloadBook. On the catalog fetcher, download replaces fetchCatalog. I keep every argument and the order of operations the same. Opening the DRM unit, building the "book_" path, the storage cleanup and openPreviousBook all stay as they are, and the method still returns ApiResultCode.SUCCESS. The StorageException handling is untouched. A test with mocked services should check that each renamed operation is called once with the same arguments and in the same order, and that the task returns SUCCESS. Callers in the files not shown still need a look for leftover old names.